The export code in VideoEditTask has local names that say little about what they hold. The progress callbacks take an integer called progress1. That sits right next to objects named progress and task, so it is easy to misread which value is the clamped percentage. In copyFile, the source file is f and the output stream is fs. These names should describe their roles so the code is easier to follow. Behaviour must stay exactly as it is.

Three onProgress callbacks in VideoEditTask work the same way. Each takes an int and a long progressTime, caps the int at 100, and passes it to setProgress on a progress or task object. It also sets the elapsed time and builds a Message with what set to 9009. The int parameter is named progress1. In the first callback the object is itself named progress, so the two end up one character apart, and a reader could easily confuse the percentage with the progress object. Naming the parameter percent says what it is: the completion percentage, which is clamped at 100 and then passed on. Since it is a parameter, the rename stays inside each callback's body and does not touch the interface it overrides.

In copyFile, the File used for the exists, isFile and canRead checks is called f, and the FileOutputStream is fs. The input stream is already named inStream. Renaming the other two to source and outStream makes the pair read symmetrically. The copy loop, the 1024-byte buffer, the flush and close order, and the return values all stay as they are. This is a pure rename, so I am not fixing the stream handling in the same step. If an exception is thrown, the streams are not closed, and that belongs in its own change.

The same kind of cleanup is happening in the activities that feed this class, so the naming style should match theirs. To check the work, compile the project and confirm that each new name replaces every use of the old one in its scope. Any test would only need to show that progress still clamps at 100, and that copyFile still copies a readable file and returns false for a missing one.